In the out-result update logic, the loop over the out-result headers found by source bill number and type names each header `outNotices`. These records are out results, not out notices, so the name misleads anyone reading or changing this code. I want the loop variable renamed to match what it holds, with no change in behaviour.

The method in SgPhyOutResultUpdateBiz lists SgPhyOutResult rows matching sourceBillNo and sourceBillType and loops over them. The loop variable is called `outNotices`, which is probably a leftover from similar code that works on notice records. Each entity is a single out-result header, so the name is wrong in two ways: it names the wrong document kind and it is plural. The variable is used to fetch the items with `getSgPhyOutResultId` and to set the id on the `update` object inside the `updateFlag` branch. Anyone maintaining the salesman aggregation here could easily think notices are being changed.

I'm renaming it to `outResult`, a singular name that matches the entity type. All three uses change at once: the loop header, the item query, and `update.setId`. This is only a rename, so the queries, the update flag and the salesman set handling stay as they are. A name like `result` is too generic given the nearby `items` and `update`, which is why I'm not using it. No new test is needed because behaviour does not change. Any existing tests for this update path should still pass, and compiling confirms that no reference to the old name is left.